WeChat login fails silently. If the app's own server can't be reached, or WeChat refuses the auth code (for example because it was already used), the login screen shows nothing and the user doesn't know why. Each failure should show a message, and no user should be stored.

Today `ApiCallback` only reports a non-API error when `NetWorkUtils.checkNetwork` says there is no network. With the network up but the server unreachable, it calls `onFinish()` and never `onFailure`. In `WXEntryActivity`, WeChat's error body still parses into a `WxInfo`, one with no `openid`, and it is posted as if login succeeded. A `JSONException` posts nothing at all. I'll make `ApiCallback` fall through to `onFailure(e.getMessage())`. `WXEntryActivity` will post a `WxInfoEvent` carrying null in both failure cases, so the existing listener sees one failure signal instead of a new event type. The subscriber probably needs a look to confirm a null payload turns into "登录失败". The converter should also raise `ApiException(-102, …)` on empty or unparseable bodies rather than crashing.

The test points `CommonValue.API_SERVER_URL` at a dead local port and sends one `SendAuth.Resp` twice. The first attempt only requires that some toast appears, because the exception text varies. The second, with the reused code, must show exactly "登录失败". Afterwards the stored `uid` must still be 0.